Tapping a push notification sometimes opens the main screen twice, because the delayed fallback timer and the notification-handling path can both decide to navigate at almost the same moment. Separately, when a notification arrives with no body, parsing it throws and logs a stack trace before the code moves on to the "no content" handling. The wanted behaviour is that exactly one launch of the main screen happens per notification click, whichever path gets there first, and that an empty body is handled quietly without a parse error.

Right now the activity guards navigation with a plain `jumped` boolean. The `TimerTask` checks `!jumped` and then sets it, and so do the notification-message branch (when `eip_param` is non-empty) and the empty-body branch. The timer runs on its own thread, and the message path probably runs on another one, so check-then-set on a plain field is a race. Both threads can see `false` and both can start `EipMainActivity`. The three sites repeat the same two-step pattern, which makes the gap easy to miss.

I'll pull the test and set into one private synchronized method that returns whether the caller won the right to navigate, and use it at all three sites. Making `jumped` volatile wouldn't be enough, because the read and the write would still be separate steps. An AtomicBoolean with compareAndSet would work just as well. A small synchronized helper keeps the field as it is and reads clearly at each call site. Every place that sets `jumped` now has to go through the helper, and nothing should assign it directly or the guarantee is lost. In the message branch the `!TextUtils.isEmpty(params)` check comes first, so an empty `params` never claims the jump and leaves it to the timer.

The second issue is that `new JSONObject(body)` is attempted even when `body` is null or empty. That throws, and `printStackTrace` adds noise before the empty-body branch runs anyway. I'll only parse when the body is non-empty, and `extraParam` stays "" otherwise. A test should send an empty body and check for one navigation and no parse exception. It should also fire the timer and the message path together and check that `startActivity` runs exactly once.